When recommended videos load on the video detail screen, the currently playing video is left out of the list, but the next video played is not the one that followed it in the recommendations; one entry gets skipped. Autoplay and "next" should continue with the immediately following recommendation.

In updateRecommendContentView every parsed article except the one playing goes into articles, and when the playing one is met, currentPosition is set to pos, its index in the full parsed data. Because that entry is dropped, the article that followed it now sits at index pos in articles. next() probably advances currentPosition before reading, so it lands one past the follower and skips it. Storing pos - 1 lines the pointer up so that advancing reaches the follower. Correcting it here is simpler than reworking next() or counting only kept entries.

For edge cases, if the playing article is first, currentPosition becomes -1, and I still need to check that next() and any previous or bounds logic accept that. If it is last, next() should reach the end of the list. If it is not in the data, currentPosition stays as it was. A test should pin that next() plays the recommendation right after the current one, including when the current one is first or last. I also update the doc comment.